When a line refresh brings back no lines, the lines cached on the device are lost and the chooser has nothing to show. Also, choosing a province and then the whole country can still filter lines by that province's cities. Both should keep showing the right lines.

Today loadAllLines calls lineDao.deleteAll() before the request goes out. The table is therefore emptied whatever the response turns out to be. A reply with an empty lines array, or any path that ends before the insert, leaves the user with no cached lines. I want the delete to sit directly before insertOrReplaceInTx in the path that has converted lines to write. The old cache is then replaced only when there is new data. The empty-response case probably returns before that point, but I need to check this, since the test relies on the count staying the same. Keeping the delete as a separate call right before the insert is simpler than turning it into a transaction-wide rewrite.

The second bug comes from how the region name is handled. lastRegionName is updated first, and a name containing "国" returns at once. This leaves cityRegions set from the province chosen before, and it probably still narrows the lines on the next refresh. Clearing cityRegions right after assigning lastRegionName fixes every path that reaches the assignment, including the "国" return. Tests should cover two things. First, a fetch with no lines keeps the cached row count. Second, after choosing 北京市, then 全国, then refreshing, a line from another province such as 上海电信01 still appears.